The presenters log their request callbacks through an unclear, cryptic call, `c.g.b.a.d(...)`. Nobody reading the code can tell what it does or where it goes. The success and error debug messages should go through the project's shared logging utility, so the logging is readable and consistent everywhere.

Right now `LectureListPresenter` logs "onSuccess==" plus the result list, and "onError==" plus the message. It does this inside the `BaseObserver` callbacks for `getFamousTeacherLectureList`, before the `isViewNull()` check. The logging call is `c.g.b.a.d`, a fully qualified name with no import. It is unclear what that is, and it ties every presenter to an odd name. I'll import `common.log.core.Logger` and call `Logger.d` with the same message text. The order of operations stays the same, so each callback still logs first and then returns early if the view is gone.

The same pattern appears in the paper list, paper record, practice catalog, reset password, comment, paper summary and auth presenters, so they get the same swap. I should search the project for any remaining `c.g.b.a` calls. I also need to confirm the `Logger` module is a dependency wherever these presenters compile. There isn't much behaviour to test beyond the build compiling and the debug lines still appearing.